The position view breaks in a few cases that should just do nothing. If a position fails to load, tapping the counter increment, counter reset or tag actions crashes. Sharing a position sends the share intent even when the image file could not be written, so it points at a broken or stale file. When the position loads in an activity started without extras, the app crashes while storing the position id on the intent. These cases should be handled quietly, without crashing or sharing broken content.

The counter handlers fcCounterIncrement and fcCounterReset, along with fcShowTags, all call mViewModel directly. When a position doesn't load, mViewModel is probably still null, so any of these menu actions throws. A position that isn't there has no counter or tags to change, so I'll return early when mViewModel is null. That's simpler than hiding or disabling those menu items, and it protects every entry point. I won't try to fake a model.

When sharing, the FileOutputStream write and compress sit in a try block. The catch only prints the stack trace and then goes on to build and send the share intent for the same imageFile. I'll return from the catch so nothing is shared after a failure. The printStackTrace stays as it is. A closer look at the surrounding method would help, since a partial file might still be left on disk. I'm not changing that here.

After loading, the code calls getActivity().getIntent().getExtras().putInt. getExtras() returns null when the intent has no extras, which causes the crash. On top of that, putting a value into the returned Bundle copy probably never reaches the intent anyway. Intent.putExtra creates the extras when they are missing and writes straight into the intent, so it fixes both problems.

Tests should cover three things. First, calling the three fc methods with a null view model does not throw. Second, a failing write sends no share intent. Third, the fragment works in an activity launched with no extras and ends up with positionId on its intent.